When a timer is started from another app's AlarmClock intent, its events go out through an unclearly named helper, not the shared event bus the rest of the app listens on. The start event and the general timer event should reach every subscriber on that bus.

Today `postTimerTick` calls `d.b().e(...)` from the import `k7.d`. It sends a `TimerStartEvent` carrying the timer id and `timer.seconds` converted to milliseconds, then a bare `TimerEvent`. The rest of the app registers through `EventBus.getDefault()`, for example the timer engine that counts down timers and calls `TimerService`. It is unclear whether `d.b()` returns that same default instance. If it does not, the posts probably never reach those subscribers. Even if it does, the name hides what is happening. So I post directly with `EventBus.getDefault().post(...)` and do not keep a wrapper.

The order stays the same: the start event first, then `TimerEvent`. The same swap is needed in the hide-finished-timers and dismiss handlers, where `AlarmEvent` is also posted as an instance. Any remaining `k7.d` call sites in the project still need a look. One more check: the engine subscribes to `StartTimerEvent`, not `TimerStartEvent`, so I need to confirm who handles the latter. A test should record posts on the default bus and assert that exactly these two events arrive in this order, with the right id and `seconds × 1000` millis.